The snackbar helper in the base activity hard-codes its message text size and matches its message type against bare numbers 1 to 4 (negative, positive, warning, info). Callers and readers have to know what each number means. The helper should use the project's named shared values for these, so the style codes are self-explaining and match how callers refer to them. Snackbars should look and behave the same.

Right now the helper sets the snackbar text to 20 sp and picks text and background colour resources with a switch on msgType, using literal cases 1, 2, 3 and 4. Any other value leaves both colour ids at 0, as the comment says. Because the numbers are magic, a caller passing a style has no named value to check against, and the text size can drift from anywhere else it is set. The shared Constants class probably already holds a snackbar text size and one style code per message type. I plan to use those in place of the literals rather than add private fields in this activity, so there is one source of truth that callers can also use. Nothing else in this file or elsewhere has to change for this.

The switch labels must be compile-time constants, so each style value has to be a static final int initialised with a constant expression. I still need to confirm that in Constants. The values also need to stay 1 to 4 and the size 20, or existing callers that still pass raw numbers would get a different colour or size. Any other msgType should still leave both colour ids at 0. A test should check that each style code maps to its own colour pair, that an unknown code leaves both ids at 0, and that the text size is unchanged.